The sign-up request in SignUpScreen builds its endpoint from a hard-coded address that embeds the API key and action name. Other screens also carry their own copies, and they do not all agree. Registration should use the app's shared endpoint definition, so the server address and key are maintained in one place.

Today the registration thread builds its URL from a literal that holds the base address, the API_KEY parameter and action=user_registered. It then appends email, password, first_name, last_name and the other fields, each passed through URLEncoder.encode with UTF-8. The login, group, settings and contact-list screens hold similar literals. Their hosts differ, and the scheme is http in some and https in others. That drift is the real problem. I am replacing the literal with Constants.URL_USER_SIGNUP, which probably already carries the key and the action, so that every screen reads from one definition.

The edge case is the query-string join. The old literal ends in a query that already has parameters, and the email is appended with an ampersand. So the constant has to end the same way, with no trailing ampersand or "?", and it has to keep the user_registered action. I still need to check its definition in Constants. A test should confirm that the assembled sign-up URL has the expected action, exactly one "?", and correctly encoded email and password values.